If I leave the promo code screen while a code is still being checked, the app misbehaves. The "checking" dialog can stay up, and the answer may come back onto a screen that is gone. Leaving mid-check should close the checking dialog and the screen. The answer should still be saved, so an unlocked feature (such as heart rate) is enabled. No result dialog should pop up afterwards.

Today the promo code screen probably shows a checking dialog when a code is redeemed. It then waits for the server and shows a success or failure dialog on itself. Nothing ties that flow to the screen's lifecycle, so a pause mid-check probably leaves the dialog attached to a window that is going away. The answer can still try to show a new dialog. I want the screen, when paused during a check, to dismiss the checking dialog and close itself. The background check runs on: its result is still written to the "dradatro" preferences, but no dialog is raised once the screen is finishing.

I won't cancel the request on pause. The server may already have taken the code, and a later try would be told it was used. So the answer has to be stored even if nobody sees it. An edge case is the answer arriving after the pause. The callback must check whether the screen is finishing before touching any UI. Other screens are getting similar pause and resume care in the same effort, and each has its own test. For this screen, the test redeems "HEARTRATE2030" and pauses at once. It asserts the checking dialog is not showing, waits until the heartRate preference is true, and checks that the latest dialog is still the same checking one, so none was shown afterwards.